Reading a sheet whose data rows have gaps (a row never written between filled rows) fails or loses data: the reader trips over the empty row and misses the rows after it. Every written row after the header should be read, and empty ones silently passed over.

The loop in ExcelReader runs j from 1 while j is less than sheet.getPhysicalNumberOfRows(). That method counts only rows that exist, including the header, not the highest row index. Suppose rows 0, 1 and 3 are written. The count is 3, so j takes the values 1 and 2. sheet.getRow(2) returns null, and that null is passed into a new DataReader, which probably fails once it asks the row for a cell. Row 3 is never reached. So a gap both breaks the read and cuts off the rows after it.

I will loop up to getLastRowNum() inclusive, because it is the zero-based index of the last row, and skip null rows with continue. Iterating the sheet's rows directly would also work, but then I would have to skip the header by hand, and the index loop keeps the existing "row 0 is the header" rule. A sheet with only a header still yields nothing.

Cells missing inside a row are a separate concern that DataReader handles. The test should write rows 1 and 3 only, expect exactly two items, and check that the second item comes from row 3.